Visibility calls in the adapters and listeners pass raw integers such as 8 and 0, so a reader must remember what each number means. Replace them with named Android constants so the intent is clear at a glance, with no change in behaviour.

In IndexListAdapter's bind code, the verification image is set with setVisibility(8) or setVisibility(0). When showActions is true, it is hidden only if both file_verification and barcode_verification are empty strings, and shown otherwise. When showActions is false, it is always hidden. The numbers are correct, because 8 is GONE and 0 is VISIBLE, but they hide what is meant. I want View.GONE and View.VISIBLE instead. These resolve to the same values, so the branches, the click listener and the early return behave exactly as before. View is probably already imported here because it is used as a type in the adapter, but I should confirm.

The same cleanup belongs in the other adapters and listeners, MultiTypeAdapter, ViewTypeAdapter, ActionClickListener and ThreeArgClickListener. The last one also has setLayout(-1, -2), which maps to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and needs an import. No new test is required because the constants equal the old literals. Existing binding tests, if any, should still pass.